On the results screen for a category, tapping ascending or descending sort brings in accounts from every category, not only the open one. Sorting should reorder just the accounts that belong to the category being viewed, so the list keeps to that category.

Right now the two sort click handlers in ResultActivity call accountDao.ascendingAccount() and descendingAccount(). Both run a plain SELECT over all of AccountDetails, ordered by AccountName. The screen otherwise shows one category, so a sort tap swaps in every stored account. The same screen already has a category value, which is the right filter. The cleanest fix is for both DAO queries to take a category and add WHERE Catgory = :category. Sorting the current list in memory would also work, but it would go around the DAO that the activity already uses for its data. The handlers then pass category in. Per the DAO note, a null category matches nothing, because equality never matches NULL, so we get an empty list. The existing size()!=0 check already handles an empty result.

The generated AccountDao_Impl has to bind the new argument. That means the acquire count becomes 1, with bindNull or bindString. The ordering still uses SQLite's BINARY collation, so uppercase sorts before lowercase, and NULL names come first when ascending. A test should save accounts in two categories, open one of them, tap each sort button, and check that only that category's accounts show up, in the expected order.